The chat bot screen adds bot messages to its adapter using bare numbers, 1 through 5, to pick how each message is shown: plain text, text with suggestions, link, call/contact, and cart check. The only explanation is a comment that must be kept in step with the adapter by hand, and a wrong digit would quietly show a message in the wrong layout. I want every call site on this screen to say by name which kind of message it adds, with exactly the same on-screen behaviour as today, so that reading or changing these calls no longer means cross-checking a hidden number table.

Today the activity calls chatBotMessageAdapter.addModel with a position, a model, an integer and a flag. The integer picks the row layout. The default suggestion message and the generic suggestion branch pass 2. defaultMessage and showChatBotPermissionDeniedMessage pass 1. The "cart.check" action passes 5, the "call" action passes 4 for the contact chips, and the link-out branch passes 3. A comment near the first call explains this mapping. showUserMessage uses the overload with no number at all, and its comment calls the missing argument a "kind number".

The problem is that the meaning of those digits lives in the adapter, while the activity repeats it as loose literals plus a prose note. If the adapter's numbering ever changes, nothing here breaks at compile time, and a message would just render with the wrong view holder. The comment is a second copy of the truth that can drift from the first.

The adapter already has names for these view types, probably as public static constants on ChatBotMessageAdapter: VIEW_TYPE_BOT_TEXT_MESSAGE, VIEW_TYPE_BOT_TEXT_AND_SUGGESTION_MESSAGE, VIEW_TYPE_BOT_URL_MESSAGE, VIEW_TYPE_BOT_CONTACT_MESSAGE and VIEW_TYPE_BOT_CART_CHECK. I should confirm they exist and are reachable from the activity. Referencing them directly is better than adding a private copy of the numbers or an enum in the activity, because that would only move the duplication. Once the call sites name the constant, the explanatory comment is redundant and I can drop it. I also reword the showUserMessage comment to speak of a "view type" so its terms match the adapter.

The main risk is a mismatch. Before swapping, I need to check in the adapter that each constant's value equals the literal it replaces: text is 1, text with suggestions is 2, URL is 3, contact is 4 and cart check is 5. If any differ, the rename would change which layout shows, and that is a behaviour change, not a cleanup. The "call" branch builds a SuggestionBotMessage but passes the contact type rather than the suggestion type, and I keep that choice exactly. The permission-denied call wraps across two lines, and I must keep its trailing true argument.

Nothing else should need to change. The adapter, the presenter and the model classes stay as they are. The user-message path keeps the overload without a view type. I should search the activity for any other addModel call that still passes a bare digit so none is left inconsistent.

A test should pin down that each trigger still yields the same view type at position 0. That means the default suggestion message and the generic suggestions branch give text-and-suggestion, defaultMessage and the permission-denied message give plain text, "cart.check" gives cart check, "call" gives contact, and the link-out branch gives URL. A user message should still go through the path with no view type. Checking getItemViewType(0) on the adapter after each call is probably enough, and it also guards against the constant values drifting later.